Nothing in the group battle tests covers what happens when the owner of a live room taps the game button on the input bar while no battle is running. The expected behaviour is that the battle's tip dialog opens and explains the mode, titled "群战玩法说明". That behaviour needs a test so it cannot quietly break.

The existing GroupBattleTest cases set up group 2002 on the Backend store with Mira (10001) as owner, and they exercise launching and fighting a battle. None of them checks the entry point: the game button on the chat input bar, whose view id is the unclearly named R.id.oy. For an owner whose room has no battle yet, that tap should open GroupBattleTipDialog instead of launching anything. A regression there would leave users with no explanation of the mode. I am only adding a test. I'm not changing the production code, so if this test fails, that is the thing to look into.

The setup gives group 2002 a live object with mode 3 and seats holding 10001, an empty seat (0) and 10005, so it matches the other live-room tests. It then starts the room through HostScreens, taps the button and settles the looper. The test should check three things: the latest Robolectric dialog is the tip dialog, it is showing, and its visible texts include "群战玩法说明". Checking that title pins the content, not just the dialog's class.